Our Robolectric UI tests each keep their own copies of the same small helpers: signing in with member serials, getting a list row, reading a TextView's text, pulling a list to refresh, and tapping its load-more footer. The copies drift apart and call across each other's test classes. I want one shared set that every test uses, so the tests stay consistent and are easier to maintain.

Today MeTest has its own SN1 serial, a loadMore that takes the adapter's last view and taps its xlistview_footer_content, and a text helper that reads a TextView. PostsTest repeats row, text, refresh and loadMore, and it reaches into StarsTest for SN1. PointsTest sets touch mode by hand and searches the home list for an entry. Every test extends AppTest, so the natural fix is to move the serials and helpers up into AppTest as static members. I prefer that to a separate utility class because subclasses can then call row, text, refresh and loadMore without a qualifier. Touch mode also goes into AppTest's @Before, so every test starts with a finger off the screen and a pull can actually refresh.

In MeTest that leaves me dropping the local SN1, loadMore and text, and the ListAdapter and TextView imports they needed. The shared loadMore calls performClick on the footer directly instead of going through tap, so it no longer idles the main looper. Any MeTest caller that relied on that idle probably needs a waitFor, and I should check for that. The existing MeTest tests should pass unchanged as the check.